The portfolio module sends navigation through two helpers, PfNavigator and PfNavigator2. Detail pages, bottom views, holders, home fragments and the ad banner helper each call one or the other, and several classes import both. This makes it unclear where to add or change a navigation entry point, and behaviour can drift between the two. All callers should go through PfNavigator alone. Opening settings, hold detail, create-portfolio, quick trade, search, message center and the other screens must work exactly as before.

Right now PfNewDetailPage, like PfDetailPage and PfDetailPage2, imports both PfNavigator and PfNavigator2. All its click handling goes through PfNavigator2. The header onClick opens openRPfSettings for the owner and openOthersPfSettings for everyone else. The pie click opens openRPfHoldDetail once it has checked that detail is non-null. BottomOperateListener's create, edit, quick-trade and more callbacks go to openCreatePf, openRPfSettings, openQuickTrade and openOthersPfSettings. The second class adds nothing of its own here. It is one more name to keep in sync, and it splits navigation across two helpers.

I'll make PfNavigator the single entry point. Every PfNavigator2 call site in this module becomes a call to PfNavigator, and the PfNavigator2 imports go. That covers this page, PfDetailPage, PfDetailPage2, PfHomeBottomView, PfFindOrCreateView, ManOperateHolder, SelfSelectedPfFragment and AdBannerHelper. The other route, keeping PfNavigator2 and sending everything through it, would keep the odd "2" name when PfNavigator is already imported by the three detail pages. For the calls to compile unchanged, PfNavigator has to expose each method with the same signature: openRPfSettings(Fragment, detail), openOthersPfSettings(Context, String), openQuickTrade(Context, boolean, String, String), openVPfTrade with its tab argument, openHomePageItem, and the rest. Any that are missing have to move over in one piece, including whatever startActivityForResult handling the Fragment overloads depend on. Other call sites of PfNavigator2 may exist outside these files, so I need a project-wide search before PfNavigator2 can be removed or emptied.

Nothing about the conditions changes. The isSelf(ownerUid) branching and the null guards on detail and detailInfo stay as they are. Only the receiver class differs. A test should check that each click still starts the same intent with the same extras, and that the Fragment-based settings calls still deliver a result back to the fragment. Opening settings for one's own portfolio versus someone else's is worth checking on each of the three detail pages.